The shared screen-driving test helper chains every step (open, tap, type, choose, wait for text) into one long fluent expression. When a step in the middle fails, the failure points at the whole chain rather than the step. The helper also bundles unrelated jobs: current-page lookup, looper settling and several kinds of waiting all live on the per-test flow object. I want the community tests, and the other UI tests that use the helper, to read as one action per statement. They should use a clearer split between driving a screen and inspecting it, while keeping every existing assertion and server expectation the same.

Today each test in this class calls ScreenFlow.start("1001") and drives the screen through one chained expression. For example, creating a group runs open, waitText, two taps, type, a confirm tap and a final waitText as a single statement. Page checks go through screen.page(). Elsewhere the same object also offers waitFor, settle and show. The object is doing three jobs at once: it drives input, waits on the UI, and finds the current fragment. The chaining hides which step went wrong when a wait times out or a tap finds no matching view.

I am replacing ScreenFlow with a ScreenDriver that keeps the per-test state the tests already reach into. That state is runtime, activity and controller. The stateless helpers go onto a separate Screens class: Screens.page(activity) for the current fragment and Screens.settle() for draining work. Page lookup only needs the activity, so it does not have to live on a driver instance. A test that only holds an activity can then use it too.

In this file the edits are mechanical but need care. open(...) still returns something I can call shows on, so the first wait right after opening stays attached. Every later tap, type and shows becomes its own statement. waitText becomes shows with the same strings, and screen.page() becomes Screens.page(screen.activity). I considered keeping the fluent return values and only renaming methods. That would leave the readability problem in place and keep the page lookup tied to the driver, so I am splitting the chains instead.

Other test classes change along with this one: the region map, invite code and notification tests. They also need the waits sorted. Where a condition depends on work that finishes later, such as a pushed IM message, a receipt arriving, or a retry settling, they use untilLater. Plain until covers the immediate checks. Showing a fragment directly goes through screen.activity.show(fragment, true) instead of a helper method. In the invite-code retry case, the wait for the retry prompt becomes untilLater on the page text containing "重试" rather than shows. The exact difference between shows, until and untilLater is in the new class, and I still need to read it to confirm each call site picks the right one. Any remaining user of ScreenFlow elsewhere has to move over too, or the old class cannot go.

The edge cases sit in the waits. The community-hub test waits for the partial-refresh notice "暂时无法刷新完整内容，请重试。" before asserting that "每周一本" is absent. That ordering must survive the split, or the negative assertion could pass vacuously before the catalog request lands. Likewise, the member-list test checks "Alice\n群主" only after "UID 1003" is shown. The tap-then-page assertions assume that tapping "Alice" or "进入原社群聊天" navigates synchronously enough for Screens.page to see the new fragment. I need to confirm the new tap still settles in the same way.

The tests should keep pinning exactly what they pinned before. Group creation must send member_ids ["1002"]. A rename must carry group_id 77 and the name 读书会2024. The members list must open ImPublicProfileFragment for 1002. The invite page must read capabilities for group 77 and show the unverified-gate text. The community search must open ChatFragment with target 88. None of the server stubs or expected strings should change. If all of these still pass, the helper split has not changed behaviour.